No test covers a third-party channel whose login type, fetched from the back end, comes back as the platform value ("1"). Such a game should still log in through the channel login dialog and send its own channel id as mtype. Without a test, a change to how the login type is read could quietly route these channels into the wrong dialog or the wrong mtype.

The existing test loginBeforeTheLoginTypeFetchesItThenLogsIn forces the SDK to refetch the login type. It does this by using reflection to clear the private isGetLoginType field on TwConnectSDK. The new case needs the same step, so I will move those three reflection lines into a small private static helper that both tests call, rather than copying them.

For the new test, I set ELTATOR_CHANNELID to "12" in the metadata and start the game with ExampleGame.launch. I then wait until the "news" request has been sent, so startup has settled before I change anything. Only after that do I make the back end answer "1" for channel "12" and clear the fetched flag. That order matters: the login type is probably fetched during startup. If I set the map or cleared the flag earlier, startup could consume it and the login would not refetch with the answer I intend.

The test should pin down three things. The dialog that appears is TwLoginDialog_qudao and not the platform one. The login completes as "login player 1001". The request carries mtype "12". I leave out the channel parameter check used in the other test, because what this case is about is the dialog choice and the mtype.